The PDF export value object carries misspelled identifiers. The medication list is called "medikamentenEinahmen" instead of "Einnahmen", and the decimal formatter is "fomatter". The misspellings show up in the public getters and setters, so every caller has to repeat them, and anyone searching for the correct spelling finds nothing. The same kind of slips appear in local variables in the export activity and the log-entry upload logic. The wanted outcome is that all of these identifiers are spelled correctly, with no change to what the export or upload produces.

In PDFEntryVO, the constructor stores the given DecimalFormat in a field named fomatter and starts medikamentenEinahmen as an empty ArrayList. The formatBz, formatMeal, formatBolus, formatBasis and formatWeight methods all format through that field. hasMediEinnahmen checks the list for null and for size > 0. Accessors named getMedikamentenEinahmen, setMedikamentenEinahmen, getFomatter and setFomatter expose both misspellings, and the comment in hasMediEinnahmen names the misspelled setter. The only cause is misspelling; the behaviour is fine.

I'll rename the field to medikamentenEinnahmen and fomatter to formatter, together with their getters, setters and the comment. Since the constructor parameter is also called formatter, the assignment needs this.formatter, or the parameter would shadow the field and the field would stay null. The null check in hasMediEinnahmen stays, because the setter can still replace the list with null.

A more conservative route would keep the old accessors as deprecated delegates. For a value object used inside the app that only adds noise, so I'll rename outright and fix the callers. PDFCreator calls getMedikamentenEinahmen in four loops, and ExportActivity calls setMedikamentenEinahmen; both need updating. While I'm there I'll fix the local typos in ExportActivity (btnBestimmerZeitraum, kennzeichungenString) and in PostLogEntriesLogic (limtAndOffset, listMedEinnamen). Those are private locals, so renaming them is safe as long as every use inside the method changes too. A search for the old spellings across the project should come back empty afterwards. Reflection or serialization that depends on bean property names would break silently, so that still needs a look; I don't expect any for this VO.

The compiler catches any missed caller, and that is the main check. The one behavioural risk is the constructor assignment. A test should build a PDFEntryVO with a DecimalFormat and check that getFormatter returns the same instance. It should also check that formatBz uses that formatter, that hasMediEinnahmen is false on a fresh entry and true after setting a non-empty list, and that it is false after setting null. Generating a PDF with medication entries confirms the PDFCreator paths still work.